The request base class leans on Retrofit internals: it reads converter and call-adapter lists through fields with unclear names and builds the service proxy by hand. It also uses older names for the global config and cookie store. Per-request OkHttp clients do not get the trust-manager setup from the global config. There is also no shared way to send a call and get the parsed "data" of the usual code/message/data reply on the main thread. Callers want that, with non-zero codes and failures delivered as ApiException, instead of parsing bodies themselves.

Right now `build()` reads configuration from `HttpManager` and stores factories as `ResponseConverter.Factory` and `ResponseCallAdapter.Factory`. When only one kind of factory is given, it fills in the other from a default Retrofit through fields named `d_3` and `e`, whose meaning is unclear from the names alone. At the end it checks `retrofit.g`, walks `ApiService`'s declared methods through `RuntimePlatform`, and calls `retrofit.a(method)` on each that is neither static nor a platform-supported default method. It then creates the proxy itself with `Proxy.newProxyInstance` and a `ServiceInvocationHandler`. That is a lot of surface tied to things that are not Retrofit's documented API.

I move the class onto the public Retrofit types. The factory lists become `Converter.Factory` and `CallAdapter.Factory`. The fallbacks read `converterFactories()` and `callAdapterFactories()`. The whole eager-validation loop plus the manual proxy collapse into `retrofit.create(ApiService.class)`, which validates eagerly when the builder asks for it. I could keep the hand-rolled proxy and only rename things, but that keeps the dependence on internal state for no gain. The config class becomes `HttpClientConfig`, and the cookie store type becomes `CookieStore` with a `cookies` map. Those classes, and every other caller, need the matching renames. The callers of `StringBuilders` and `QueryParams` are already moving in the same sweep. Before the client is built I call `applyTrustManagers(clientBuilder)`. This covers both the shared global builder and the per-request copy made when cookies or headers are set. I still need to check how that method behaves when it runs repeatedly on the shared builder.

The new piece is a `subscribe(Observable<ResponseBody>, ApiCallback<T>)` helper. It subscribes on the io scheduler and parses the body. It observes on a scheduler that posts to a main-looper `Handler`. It calls `onSuccess(T)`, then `onSuccess()`, then `onComplete`, or `onFailure` with `ApiException.handleException(error)`. I wrap the parsed value in a one-element `Object[]` because RxJava 2 refuses null emissions, and a reply with null or missing "data" must still reach `onSuccess` as null. Errors from the map step go through `onErrorResumeNext` with an `ApiErrorMapper`, which probably turns any throwable into an ApiException stream. The final handler still runs `handleException`, which should be harmless for something that is already an ApiException. That still needs a look.

`parse` logs the raw text and requires a JSON object. It accepts only `code` equal to 0. A missing or null code becomes `ApiException.UNKNOWN`. A missing or null "message" falls back to the whole response text, so the failure still carries something readable. On success, "data" goes through `GsonHolder.gson` into the requested type. A body that is not a JSON object throws, and that throw travels the same error path.

`dataType` finds T by climbing from the callback's class up to the class whose superclass is `ApiCallback`. From that class it takes the generic superclass. Anonymous subclasses and deeper hierarchies both work this way. If the argument is a type variable or wildcard, or the subclass is raw, it falls back to `Object.class`. Gson then yields maps or primitives instead of failing.

Tests should pin these cases down. `parse` with code 0 and an object "data" should produce the typed value. Null or absent "data" should give null. A non-zero code should give an ApiException carrying that code and message. A missing message should carry the raw text, and a missing code should give `UNKNOWN`. `dataType` should return `ArrayList<CashRecord>` for a direct generic subclass. It should return the same type for a subclass two levels down, and `Object` for a raw subclass. A Robolectric-style check should confirm that callbacks land on the main looper and that a null success still calls `onSuccess`.